The patient record is stored in a Report class whose fields are named for a generic note: title, body, date and priority. The code actually keeps the patient's name in title, the ID in body, the birth date in date and the sex code in priority. Every reader has to keep that mapping in their head, and the comments have to explain it over and over. The model should expose name, ID, birth date and sex under those names, so that the patient editor, the main screen, the DICOM export and the tests say what they mean. Behavior stays the same.

PatientActivity takes a Report from the "Patient" extra. It puts getBody() into the ID field and getTitle() into the name field. It loads getDate() into the DatePicker through a Calendar, and checks patient_radiom when getPriority() equals 1. On confirm, it writes the inputs back through setTitle, setBody and setDate and puts the Report back on the intent. onCheckedChanged maps patient_radiow to priority 0 and any other id to 1, including -1 when the group is cleared. Nothing is broken here. The cost is readability: the class comment only exists to explain that body means ID and priority means sex.

I am renaming the fields and accessors on Report itself to name, id, birthDate and sex. The other route the code suggests is a patient-specific wrapper or subclass, or keeping the old getters as aliases. Either would leave two vocabularies alive. Report appears to be used only as the patient record, so a straight rename is simpler. The defaults stay the same: empty strings, the current date, and sex 0. The Serializable contract changes because the field names change. Any previously serialized Report would no longer deserialize the same way. The object probably travels only between activities in one process, but that still needs a look if anything persists it.

Every caller has to move in step. MainActivity reads name, ID, sex and birth date in onActivityResult to fill the labels and compute age. DicomWriter writes PN, LO, DA and CS from the same getters. MainActivityTest builds a Report with the setters and asserts on getTitle. Because this is a compile-time rename, anything I miss fails the build rather than misbehaving silently. The comments in this activity should use the new words while keeping their content. A null birth date still makes Calendar.setTime throw, and any sex other than 1 still checks patient_radiow.

Tests should pin the round trip. A Report with name "Wang", an ID, sex 1 and a birth date should come back from the result intent with the same values. patient_radiom should end up checked for sex 1. Checking patient_radiow should yield sex 0.